Two bugs in the in-app web views. When a message sent from native code to the page contains a "%" character, it arrives garbled or the call fails. The activity's title-bar progress indicator is also scaled wrong. Messages should reach the page unchanged, and progress should track page loading accurately.

Messages go to the page through webView.loadUrl with a "javascript:replyc2web('...')" URL. Right now I escape backslashes and single quotes so the JSON fits inside a single-quoted JS string. But a javascript: URL gets percent-decoded before it runs. A literal "%41" in the JSON therefore becomes "A", and a stray "%" not followed by hex digits can break the call. The fix is to also turn "%" into "%25" after the other escapes, and only then build the URL. The order is fine because the backslash and quote escapes add no percent signs. ForumView's message sender has the same escaping and needs the same fix. A test should send JSON containing "%", "%25", a quote and a backslash, and confirm the page receives it byte for byte.

For progress, onProgressChanged gets 0–100, and Activity.setProgress probably expects a 0–10000 range. Multiplying by 1000 overshoots that range, and ForumView passes the raw value with no scaling. Both should multiply by 100.